Every place that hands a scheduler provider to RxUtils' subscribe-on and observe-on helpers casts it to SchedulerProvider first and imports that type only for the cast. This is noise repeated across many screens. The goal is to pass the provider as is and drop the cast and its now-unused import, with behavior left unchanged.

In DispatchingObserver, the branch that loads all azkar builds an Observable from helper::getAllAzkar. It wraps that Observable with RxUtils.subscribeOnScheduler and then RxUtils.observeOnScheduler. Both calls cast collector.getSchedulerProvider() to SchedulerProvider. The schedulers.SchedulerProvider import is there only for those two casts. The same pattern shows up in FavoriteActivity, RamadanHekam, HappinessContentActivity, PelteviaContent, WasafAljinah and Salawat, where getSchedulerProvider() is cast the same way. So I'll fix it everywhere together rather than file by file.

Dropping the cast compiles only if getSchedulerProvider() is declared to return a type that the RxUtils helpers accept. I still need to check that, probably in the base activity, the collector, and whatever other files change with this. If the declared type is already SchedulerProvider, the cast does nothing at runtime. Removing it then leaves the subscription flow, the compositeDisposable handling and the result consumer (ResultDispatchingConsumer with 22) as they are.

Once the casts are gone, each file's SchedulerProvider import is unused and I remove it too. No new test is needed. A clean compile, plus the existing loading paths still delivering their results, covers this.